Calling `in` or `notIn` with a one-element collection as the first argument and more values after it silently drops the extra values. The builder writes a single equality or inequality on that one element. For example, `in(List.of("2004"), "2003")` should produce `year=in=(2004,2003)`. The same problem shows up in the fulltext builder's `in`, which writes an identity match. Mixed arguments like this should build the full IN/OUT list.

Today the collapse to `equal`/`notEqual` has two branches. The first fires when there is exactly one value and it is not an Iterable, and it is fine. The second checks only that `values[0]` is a Collection of size one. It never looks at `values.length`, so a varargs call like `in(List.of("A-1"), "C-3")` takes that branch and returns `equal("A-1")`, losing "C-3". `RsqlFulltext` has the same check guarding its `identity` shortcut, so it breaks the same way.

The smallest fix is to add `values.length == 1` to the singleton-collection condition in `in`, `notIn`, and the fulltext `in`. That keeps the documented `in(List.of(7))` shortcut and sends mixed calls to `addValues`, which probably already flattens collections, since the expected output lists every value. Tests should pin down that a singleton list followed by another value produces `=in=(2004,2003)` and `=out=(B-2,C-3)`, and that the fulltext `in(List.of("A-1"), "C-3")` still gives `code=in=(A-1,C-3)`.